The shared AppIcons holder now lives in the rr package rather than icons, so the grace-period screen and the other end-of-trial screens no longer resolve it. They need to build again and keep showing the same end-of-trial illustration.

GracePeriodScreenKt imports AppIcons from the icons package. When showIcon is true, it draws the illustration by passing TrialIconKt.getTrialIcon(AppIcons.INSTANCE), 0.0f and null to EndOfTrialIcon.endOfTrialIcon$default. With AppIcons moved to rr, that import breaks, and so do the same imports in the warning, keep-benefits, team and checkmark screens. The fix is to point each import at rr.AppIcons and leave the per-icon helpers in icons. The trial icon still needs an extension on AppIcons that compiles to a TrialIconKt class, so the getTrialIcon call keeps resolving without further edits.

I'm also switching the call to plain endOfTrialIcon, which probably matches the entry point EndOfTrialIcon exposes now. That switch needs a careful look. The comment beside the call talks about a mask that leaves the second and third arguments at their defaults. A direct call passes 0.0f and null literally, so I have to confirm those match the real defaults and that the parameter count still lines up. A test should render the grace-period screen with showIcon true and check that the trial illustration appears at its usual size.